The card info screen crashes in two cases. The first is when the audit status never loads (it stays null) and the user taps the submit button. The second is when OCR returns an ID number too short to hold a birthday. In both cases the screen should keep working instead of throwing: submit goes ahead, and the birthday stays blank.

In ImproveCardInfoActivity the submit handler calls auditstatus.equals("0") and auditstatus.equals("1") before it checks whether. If the status was never set, probably because the bean came back null, that call throws NullPointerException. I'll flip the comparisons to "0".equals(auditstatus) and "1".equals(auditstatus). A null status then fails both, so the tap falls through to the normal submit branch. I'm not adding a separate null check or defaulting the status, because that would blur what "unknown" means elsewhere. ImproveDriverLicenseActivity has the same pattern in its submit handler and in isCanCommit, so it gets the same fix and its comments get updated.

The OCR fill only checks that idnum is non-empty, then slices up to index 14. A shorter number throws StringIndexOutOfBoundsException. I'll require a length of at least 14 and otherwise leave the birthday empty, matching what happens today for an empty number. Tests should cover a null status on submit, and idnum values of length 13, 14 and 18.